The meeting slots pager fragment no longer lines up with the rest of the app. Its event bus field uses a type with the unclear name b_2 and posts through an unclear method c. Its injection call and title override also no longer match what the shared base fragment and app component expose, as the neighbouring meeting fragments now expect. The fragment should build again and keep publishing MeetingSlotSelectedEvent on the app's Otto bus when a slot is picked.

Right now onCreate calls getAppComponent().inject(this) before reading the "meeting_slots_list" argument. The bus field has the type b_2 from com.squareup.a. onMeetingSlotSelected marks the chosen slot and then calls bus.c with a new MeetingSlotSelectedEvent. getTitle is overridden to return null. SendMeetingInviteFragment, TimeSlotGridFragment and PeopleFragment are moving together to visit(this) and getTitle3(), and SendMeetingInviteFragment also moves to com.squareup.otto.Bus. So the component's injection entry point and the base fragment's title hook have probably been renamed, and this fragment has to follow. Otherwise its @Override on getTitle fails to compile. I still need to confirm that BaseFragment really declares getTitle3 and that the app component has a visit overload for this class.

I could keep a thin wrapper around b_2, but what b_2 and c mean is unclear. Typing the field as Otto's Bus and calling post matches SendMeetingInviteFragment and makes the intent obvious. The order stays the same: injection still runs before the arguments are read, and the slot is still marked before the event goes out, so subscribers see a consistent selection. getTitle3 keeps returning null. A test should check that selecting a slot posts exactly one MeetingSlotSelectedEvent carrying that slot, and that the slot is already marked selected when the event arrives.